The no-ads product screen should follow the same view contract as every other store product page. Today its view state still uses its own method names for showing the product and starting the purchase, so it cannot be driven by the shared product presenter or slot in next to other product pages. I want the no-ads screen to answer to the common product-page methods, and to behave exactly as it does now, so product pages share one presenter and one set of view calls.

The view state for `NoAdsProductView` has two paired entry points. `setProduct` builds a `SetProductCommand` that captures the product, runs it through `mViewCommands`, and forwards it to each attached view. `billingPay` does the same with a `BillingPayCommand`. Each also has an `Object` overload that casts to `NoAdsProduct` and calls the typed version. A null goes through unchecked. Any other type throws `ClassCastException` before a command exists.

`NoAdsProductView` now extends the generic product view, whose methods are `bindProduct` and `showProductDetails` over `T`. Because of erasure, the `Object` overloads are what implement those interface methods, so both the untyped and the typed methods have to carry the new names. The command `apply` bodies and the loops over `mViews` also have to call the renamed view methods. I'm renaming rather than adding the new names as delegates to the old ones. Keeping both would mean two parallel paths into the same commands, with the old names implementing nothing. I'm leaving the command class names `SetProductCommand` and `BillingPayCommand` alone since they are internal. The Javadoc that mentions `setProduct` needs to follow the rename. The capture, null and cast behaviour stays as it is. `NoAdsProduct` is a singleton object, so capturing it changes nothing in practice.

The fragment and presenter implement and call the new names. Any remaining callers of `setProduct` or `billingPay` elsewhere in the project still need a look. A test should check three things. `bindProduct` reaches every attached view and is replayed with the captured product when a view reattaches. `showProductDetails` is forwarded the same way. The `Object` overloads still throw `ClassCastException` for a wrong type.